The settings screen's view model no longer gets its dependencies filled in. Its fields were reworked to cover the stored display and player settings, push notification settings, log out, version info and the member support page, but nothing wires these up. The result is unset fields when the screen loads or a setting is changed. The fragment component should supply all of them, as it already does for other view models.

FragmentComponent already has inject overloads for view models. Each first calls inject on the view model cast to app.main2.BaseViewModel for the shared members, then sets the screen-specific fields. SettingsViewModel now exposes getMemberSsoUrlQueryParameterUseCase, getAppVersionInfoUseCase, pushNotificationSettingsManager, logOutUseCase, openPlayerOnTuneInRepository, keepScreenOnHandler, displayNowPlayingInfoHandler and packageName. No injector sets these yet. SetKeepScreenOn now calls keepScreenOnHandler directly, and DisplayNowPlayingInfoObserver reads openPlayerOnTuneInRepository.store, so leaving either unset fails at first use.

I add a SettingsViewModel overload that follows the existing pattern. I take the ExternalMediaControlRepository from the provider once and share it across the repository field and both playback5 handlers, so they all work on the same store. packageName is a Context, and I fill it with the application, which is also what GetAppVersionInfoUseCase gets. The push manager and log-out use case come from their app-level providers. The fragment's onAttach still needs a look to confirm it calls this overload. A test should check that every field is set after injection and that all three repository users share one instance.